In the element summary panels, each label sits right against the value beside it, so the label text and the value run together and are hard to read. A small, consistent gap is wanted between every label and its value across these summary views.

In ElementSummaryPanel2, both the ending-time grid and the observed-gage panel build a GridBagConstraints, set gridx, gridy and a west anchor (17), and reuse that one object for every cell. The default insets are zero, so a label in one column and its value in the next touch. The comments in this family of panels say the constraints object is reused and only gridx and gridy change. That means setting a right inset once, right after construction, carries to every cell without touching each add call.

I give the gap only on the right, four pixels, so cells stay left-aligned and the 24-pixel spacer columns in the subclasses just grow a little. The same pattern needs repeating in the subclass views, the time-series panel and the optimizer and depth-area panels. Where a panel already sets insets for a bottom margin, that right value has to be merged in and not overwritten. A test should check that the labels and values in each row are no longer touching.